When the emergency profile is filled in, analytics only reports the tuberculosis answer. The diabetes and hypertension answers never reach the reports. All three answers should be recorded, each as its own "emergency_profile" entry under the usual "medical_extra_stuff" key, so the reports show what users actually answered for every condition.

Right now callEmergencyCommonDetails creates one Bundle and writes the "medical_extra_stuff" key three times in a row: first for diabetes, then hypertension, then tuberculosis. Each write replaces the one before it, so when the event is logged, probably once at the end as "emergency_profile", only the tuberculosis value is left. Each answer maps to a string: 1 gives Yes, 2 gives No, and any other value gives DoNotKnow. That mapping is fine. The bug is that the values overwrite each other. I could put all three answers into one event under separate keys. But the class comment says the key is what tells actions apart in reports. Changing keys would break existing report filters on "medical_extra_stuff", so I'd rather keep the key and the value strings as they are.

So after the diabetes answer I log "emergency_profile" and start a fresh Bundle, and I do the same after hypertension. The tuberculosis answer then goes out through the existing final log call, which I should confirm is there. The method then logs three events instead of one, which breaks the class comment's claim that every method logs one event. I'll update that comment to name the exception. A test should check for three logEvent calls named "emergency_profile", in order diabetes, hypertension, tuberculosis. It should also confirm that each bundle holds only its own value, including the DoNotKnow fallback for unexpected inputs.